Three screens show the wrong thing. In the library, tapping a category heading whose first tag is the last row of the list does not show that tag's examples. A companion's page opened from a push notification shows the previous companion's posts and the wrong class count instead of its own. A post should open with its existing comments. Teachers need each screen to show the content it claims to.

Today the library test only checks that the first category's example "Shadowtag" appears, and the companion test likes a post, opens it, types and sends a comment, then checks it survives reopening. Neither covers the faults. The heading lookup probably stops one row short, so a tag in the final row is never matched. The companion page opened from a push probably keeps whatever was loaded before, because the push carries no class to load for. The push helper `tapPush` can only send id, title, content, type and an empty url, so a test has no way to supply that class. I am adding an optional `param1` to it, defaulting to empty, so existing callers send the same payload plus an empty field.

In the library test I tap "Indoor play" and expect "Shadowpuppets". In the companion test I stop writing a comment. Instead I check the opened post already shows a comment ending "Thank you, teacher!". Then I tap an ACCOMPANY push for "Story time at home" with id "20213" and a `param1` of "#FFE3B6", and expect `clazz_companion_count` filled with "0" and "3". The caterpillar post must be absent, so stale posts from the earlier companion are pinned down.